The ticket coverage code and the code around it use accessor and field names that no longer match how the rest of the project describes these objects. The bit-counting helper exposes "size" and "items", and the session, record file and search runner use names such as getBits, kindAt, bind, store, stop and getCombinations. These are easy to misread. The wanted outcome is one consistent vocabulary across these classes, so callers read naturally. Coverage results, prize calculation, ticket reduction and file output must stay exactly as they are now.

Today TicketCoverage builds its ticket set by reading the draw mask from GameState.session.getBits(). It wraps that mask in a BitCounter and takes ticketCount from ticketSet.size(). Each element of ticketSet.items is parsed back to an int through toString to fill ticketMasks and ticketIndex. The same pattern appears in several other places. The neighbour-set merge walks tnb.items and appends at position size(). The reduction step folds the smaller set into the bigger one and rebuilds from bigger.items. The bubble sort compares u.size() against v.size(). prizeForCount switches on bc.size(). There are also two helpers, one filling an int array with per-mask counts and one summing counts up to the first zero index. Every one of these goes through size() or items.

Nothing here is broken in behaviour. The problem is naming. BitCounter is being moved to count() and a numbers field, and the session accessor is being renamed in the same sweep. This file is one of the heaviest users of both, so it has to follow. The neighbouring runner class is moving at the same time: init becomes reset, writeBatch becomes write, bind and store both become writeHeader, stop becomes cancel, the combination and hit getters get clearer names, and kindAt becomes typeAt. The set of renames has to land together or the build breaks.

I could leave the old names as thin aliases, or deprecated wrappers that forward to the new ones, and migrate callers later. I would rather rename straight through. Aliases would leave two spellings of the same idea in a class this small, and the point of the work is a single vocabulary. The rename is mechanical. The only risk is a missed caller, and the compiler catches that. I am also keeping the awkward structure as it is: the string round-trip through new Integer(...toString()), and rebuilding a BitCounter from the Vector after every append. Both stay out of scope so the change stays a pure rename.

The semantics must survive exactly. count() has to return what size() returned, the number of elements in the vector, which the code treats as the number of set bits. numbers must be the same Vector that items was. Appending with insertElementAt at index count() is still an append only if that holds. The session accessor now called getId() must still return the same bit mask that the comment describes, with bit n set meaning number n is selected. The 1L << number tests depend on that. The constructor comment also notes that reduceTickets reads ticketMasks[0], so at least one bit must be set in the draw mask. The rename does not touch that precondition. The rebuild after each append keeps curNeighborSet.mask current, which prevents duplicate appends; that also has to stay.

Beyond this file, the BitCounter class itself, the session class, the record file class and the runner all need their declarations renamed. Any other caller of the old names has to be found and updated too, which still needs a search across the project. The runner's comments about what the counters mean can stay as they are, since only the getter names move.

A test should pin behaviour rather than names. ticketCount should equal the number of set bits in the session mask. prizeForCount should give 10 for a single-bit mask and match the existing table for other counts. The sort should leave masks in non-increasing order of count. The reduction should merge a smaller set into a bigger one and zero the smaller slot. Running a full coverage pass and a file write before and after the rename, with identical output, would be the strongest check.